When an account sells an entire holding, the position query should report the realized profit of that sale in the position's realized P&L field (已实现盈亏, carry_realized_pl). That means the sale's proceeds less what the shares cost. Right now this is probably not being reported correctly, or not pinned down at all, for a whole sale. Users who reconcile their trading results from the position query need the figure to be right once a position is closed out to zero volume.

The fill tests already seed account 880005_CNY with 10,000 shares of 000001 and check things like the fund account's available balance after a deal. Nothing yet checks what the position query says about realized profit when a holding is sold off. If the position is closed and its volume hits zero, the fill handling probably resets the cost fields or never carries the sale's result into carry_realized_pl. The user then sees zero or stale realized P&L. I still need to check how the fill path updates CcsPosition on a sell, and whether it reads the hold cost before it clears it.

The measure I want is the deal's last amount minus the position's hold cost amount as it stood before the sale. The fix has to capture the cost before the position is zeroed, then add proceeds minus cost into carry_realized_pl. I won't derive the cost from the average price times volume, because the stored hold cost amount is already what the query exposes.

For the test, I submit a limit sell of the full total volume at 10.08. The comment describes that as the down limit, below any bid, so the order fills. Then I take the first deal from the deal query and re-read the position through IQueryPositionsApi. I pin two things: total volume is zero, and carry_realized_pl equals the deal amount less the earlier hold cost, within 1e-6. A small helper that unpacks CcsExtPositionExtra keeps the before and after reads identical. Partial sales are a separate case I leave for later.